getTimeFormat() is supposed to hand each caller thread its own date formatter, but it routes the value through a shared static field before returning it. Another thread can overwrite that field in between, so a caller may get and use a formatter that belongs to a different thread. Each call should always return the calling thread's own formatter.

Right now getTimeFormat stores the result of timeFormatHolder.get() in the static LogUtils.timeFormat. If that is null, it builds a new SimpleDateFormat("MM-dd HH:mm:ss.SSS"), writes it to the same static field, puts it into the holder, and then returns the static field. Since the field is shared, another thread calling at the same moment can overwrite it between the write and the return. The caller then gets another thread's SimpleDateFormat, which is not thread-safe, and that defeats the per-thread holder.

I'll do the lookup and the lazy creation in a local variable and return that local, so the value returned always comes from this thread's holder. I still assign LogUtils.timeFormat afterwards, because other code may read that field. I haven't checked every user of it, and removing it would be a larger change. A test should call getTimeFormat from several threads and check two things: each thread gets the same instance on repeated calls, and no two threads ever get the same instance.